The surrounding-text deletion helper still checks for systems older than API 24 and bails out when the connection is null. If the app no longer targets those systems, the ICU-aware deletion should apply whenever the editable and the before/after counts are valid.

Today handleDeleteSurroundingText returns false, which means "delete as usual", in several cases: when Build.VERSION.SDK_INT is below 24, when connection or editable is null, or when before or after is negative. Only then does it read the cursor from Selection.getSelectionStart and go on to the android.icu logic. The version check exists only because android.icu arrived in API 24. If the project's minimum SDK is 24 or higher, which still needs confirming in the build config, that branch can never fire, and the android.os.Build import goes with it.

I am also dropping the null check on connection and keeping the ones on editable and the negative counts. Before I do that, I need to check every use of connection further down the method. If any path dereferences it, a null would now throw where it used to fall back to normal deletion, and that method body or the callers need a look. A test should pin down three things. A null editable still returns false. A negative before or after still returns false. A null connection with a valid editable takes the ICU path without crashing.